The preference click listeners in the settings screen, such as the one that opens the "remember last" picker, depend on opaque helper calls with meaningless names. One builds the initial list and checks arguments at the same time, another resolves the locale, and a third finds the selected index. Nobody can tell what these calls do, and they tie the listeners to unclear internals. The listeners should do the same work through plain, readable Kotlin standard library calls and the fragment's own accessors. Argument checks, the picker's contents, the locale and the preselected entry must all behave as they do today.

Right now onClick gets its starting list from e.b.a.a.a.q, which is passed the view, fragment and callback with the names "$this_with", "this$0" and "$represent". It gets the picker locale from e.b.a.a.a.r with the context, "context" and the fragment. It gets the preselected index from e.i.a.a.c_2.U with the RememberLast values and the stored setting. The callback field has the unclear type g.h.a.a. From the argument pairs, q probably performs null-parameter checks and returns a new empty list. r probably checks the context and returns the fragment's pref-activity locale. U looks like an array indexOf. I will write each of these out directly.

The null checks become explicit Intrinsics.checkNotNullParameter calls with the same names. The list becomes a new ArrayList. The context check comes just before buildDialog, and the locale comes from fragment.getPrefActivity().getLocale(). The index comes from ArraysKt.indexOf. The callback is typed as Function0, which is what MainFragment$onCreateView$9$1$1 probably expects, though I still need to check that constructor. I keep the context read once into a local variable, since the existing comment says it is used for both the dialog and the call that takes it.

The same change applies to the SAF request mode, sort direction and delay listeners. The delay listener also uses e.i.a.a.c_2.n for sizing, which looks like collectionSizeOrDefault. Edge cases: the "n/a" entry must stay last, and a null setting must still select getLastIndex. The indexOf result for a present enum constant must match what U returned. Tests should pin down the preselected index for each enum value and for null, the list's order and size, and that the locale passed to the picker is the pref activity's locale.